The database's DAO getters are named after the wrong DAOs. For example, getStickerDao returns the user-detail DAO and getVideoDao returns the sticker-category DAO. The sticker tasks already call the database by the DAO they want, such as categoryDao() and stickerDao(). The getter names should match what they return, so callers get the right DAO and readers aren't misled.

In the generated implementation, each override caches its DAO with double-checked locking, but the method names are shuffled. getVideoDao returns a StickerCategoryDao, getUserDao a StickerDao, getStickerDao a UserDetailDao, and getStickerCategoryDao a VideoDao. Only getVideoCategoryDao agrees with its type. The abstract AppDatabase declares the same shuffled names, and its own doc comment admits the mismatch. Meanwhile, LoadCategoriesTask, InsertCategoriesTask and the sticker tasks call database.categoryDao() and database.stickerDao(), which the current names don't provide.

I'll rename by return type: categoryDao, stickerDao, userDetailDao, videoCategoryDao and videoDao. The abstract declarations and the @Override methods in the implementation have to change together, or the overrides break. I considered renaming the callers to fit the old getters, but that keeps the confusion for the next reader. The cached field names in the implementation are also crossed: videoDao holds the sticker-category DAO, for instance. They deserve a separate look, but the getter bodies and their locking stay as they are.

The callers need attention beyond the new names. They switch from fragment.k() to fragment.requireContext() and cast to StickerCategoryDaoImpl. The empty StickerCategoryDao interface means those casts are required. SaveUserDetailTask should go through updateAdapter.handle instead of driving the statement by hand. Any other caller of the old getter names probably still needs updating.

A test should check that each getter returns an instance of its named DAO type. It should also check that repeated calls return the same cached instance.